The code carries its own provider interface, Provider3, while the rest of the ecosystem expects the standard javax.inject provider. PageCache and other classes take Provider3, so standard injected providers can't be passed straight in. These should accept the standard provider type so DI-supplied providers work without adapters.

Right now PageCache's constructor takes a Provider3 for the event sink. When the experiment flag 1074092410 is enabled, it copies that into a local, calls get(), casts the result to EventSink and registers itself as a listener. All it needs from the type is get(), which javax.inject.Provider also offers. So I can swap the parameter and the local to that type, import it, and leave the logic alone. Wrapping standard providers in Provider3 would keep the duplicate type around for nothing.

This has to be done project-wide in one go, or callers and implementers won't match. WeakReferenceCache, RequestSender, ActionDelegate, EventDispatcher3, ObjectHolder3 and the interfaces that expose or extend Provider3 all need the same change. LazyValue should also move to the standard Supplier. Every remaining Provider3 reference still needs a search. A compile-level test should check that a plain javax.inject.Provider can be passed to PageCache and that the listener registration still happens when the flag is on.